On the register screen, the "get code" button turns back on whenever the phone field holds 11 characters. This happens even while an SMS code request is still waiting for a reply, and even during the resend countdown. A user can then request codes twice. The button should stay off until both have finished. Separately, tapping the eye icon to show the password does not give a proper visible-text field.

The afterTextChanged watcher in RegisterActivity decides the code button's state from one thing only: whether the trimmed phone text is exactly 11 characters long. Any edit to the form can make it fire, and the test types into the code field as well as the phone field. So it can re-enable the button in the middle of a send. It also resets the text colour to colorPrimary while the countdown is showing "已发送59s". Making the watcher aware of the send state is the simplest fix. I will check the existing codeSending flag, which covers the pending request. I will also check handler.hasMessages(1), since message 1 is probably the countdown tick. Clearing the button only at click time wouldn't help, because the watcher would switch it back on. The same guard probably belongs in CheckCodeActivity and BindPhoneActivity.

In hidePassword, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD drops the text class, so I will combine it with TYPE_CLASS_TEXT. A test should do four things. Type a phone and click. Edit a field before the reply and assert the button is off. Wait for the sent toast, then edit again. Assert it stays off and still reads "已发送59s".